The client-side visual classes in the Il1lI package have meaningless names such as I1l1, I11I and IIIIl. They are used by the attack-sync test, the boss render hooks and the packet handler, and the names make it hard to tell the visual registry, its output sink and the attack layers apart. Give these classes descriptive names that say what they are, and keep behaviour unchanged.

In this test attack syncs are sent to the fighter, and the test then checks that the attack shows while active and stops after its active ticks. Along the way it calls the registry class I1l1 (isShowing, frame), builds an I11I as the frame's output and asks IIIIl whether any layer is live. The registry, now called VisualRegistry, keeps shown views keyed to their impact game time. Its frame method drops views already marked ended, advances the rest and marks the ones past their active ticks. That is why the test runs two frames after the final tick before it expects isShowing to be false. Rename I1l1 to VisualRegistry, I11I to VisualOutput and IIIIl to AttackLayer, and carry the new names everywhere.

This is a pure rename. The test's assertions, counts and messages stay exactly as they are, and only the identifiers change. Other call sites need the same update: the render hook class, the AttackSync payload, and the frame context and camera types that are being renamed alongside. AttackSync also refers to a separate I1l1 from client.boss. That class is probably untouched and needs a look so it is not mixed up with the registry. The test should still show that two syncs are sent, that a layer is live, and that the attack shows and then ends.